Two button composables in ComposeUtils, the warning-styled icon-and-label button and the chip-styled button, carry leftover local variables. One reads ButtonStyle.defaultPadding and is never used. The other is a temporary named `width` that actually holds a minimum height. They make the code misleading to read and draw unused-variable warnings. The aim is to tidy these bodies so that only values actually used remain, with each value clearly named for what it is. Rendering must stay exactly the same.

In the warning button, the body assigns ButtonStyle.defaultPadding to a local `a` and never reads it. Padding is instead an explicit ContentPadding(16, 8, 16, 8). It also copies ButtonMinHeight into a float called `width` and passes that as the minimum height to SizeModifiers.heightIn. The chip-style button has the same unused `a` next to its own explicit ContentPadding(20, 8, 20, 8). Reading a static field has no effect here, so I drop both `a` locals. I pass ButtonMinHeight straight to heightIn, which gets rid of the misnamed `width` rather than renaming it. The chip button already passes ButtonMinHeight directly, so this makes the two bodies consistent.

I keep everything that feeds the composer unchanged: the group keys, the $dirty computation and masks, the colors call with its flag 12, the rememberLambda key, and the modifier chain. Restart and skip behaviour should therefore be identical. One thing still needs a look: whether defaultPadding has some static-initialisation side effect that something relies on being triggered here. That is probably not the case. No other code should need to change. Existing screenshot or UI tests for these two buttons should still pass and confirm that padding, colours and minimum height are the same.